In the product option sheet, two things go wrong. First, an option whose extra price is below one (for example Grey at +$0.50 on socks) is treated as free: the price is dropped, so the sheet shows neither the surcharge nor the raised total. Second, when the server rejects the add-to-cart call, the progress dialog stays open indefinitely and the user is never told anything. Options priced under a dollar should show their surcharge and the adjusted total. A failed add should close the progress and say "Not added to cart", so the shopper isn't left stuck.

In CustomOptionFragment, each option value's price is read with getInt("price") and kept only when that is non-zero. That keeps the integer part only, so "0.50" becomes 0 and is thrown away. "5.50" survives, but only because its integer part happens to be non-zero. The add-to-cart callback has an empty failure(MagentoClientError) method. mDialog, the progress shown while the request runs, is never dismissed on that path. The branch with no internet connection shows a toast but also leaves mDialog up.

For the price, I'll compare getDouble("price") against zero. The code stores the string form with getString, so the text the sheet displays is unchanged, and "0.00" is still dropped. A non-numeric price still throws, as before. I'm not rounding or formatting here, because the stored text already drives the label and total.

For the failure, I'll dismiss mDialog when it is non-null and show a "Not added to cart" toast, and I'll add the same dismiss to the offline branch. A shared helper is possible, but for two dismiss sites a guarded call inline is clearer.

The test in DetailActivityTest should add a product with one option value priced at 0.50 and sign in. It then opens the sheet and makes quanero/cart/add answer 503 through ShopFaults, then picks the option. The test waits for the toast, asserts the latest dialog is not showing, and checks that the sheet texts include "$ 8.50" and "Grey +$0.50". Because the fault changes the shared shop, I need an @After that calls ShopFaults.restore so later tests get normal answers. MainActivityTest gets a setup that starts the shop and the same teardown.